The master test screen's send handler builds its command array, a function code followed by each data value, by asking the data input for its values. That accessor is being replaced by one that returns bytes. The handler must read the entered data through the new accessor so it keeps building and sending the same command.

Right now `handle` sizes `cmdas` from the length of `masterDataInput.getValues()` plus one. It fills slot zero with the code looked up in `masterFunctionCodes` for the selected function name. It then copies each entry of `getValues()` in order. The data input's accessor is becoming `getBytes()`, and that work happens in other files, so this handler has to follow. The plan is a straight rename at all three call sites: the sizing, the loop bound and the element read. The array stays `int[]`, and the layout stays the code first, then the data, with length equal to data count plus one. I don't plan to convert to a byte array here, because the alert later wraps this same int array to show hex. If `getBytes()` returns signed bytes, values at 0x80 and above would widen to negative ints. I still need to check what element type it returns and whether masking is needed.

A test should enter a few data values, including one at 0x80 or higher. It should then check that the command array has the code at index zero, the data after it in order, and a length one greater than the data count. An unknown function name still throws when the null is unboxed, and this change does not touch that.